Several places read a constant from AiDialogFragment or AiSimultaneousSessionFragment into a local variable that nothing ever uses, such as modeChat and index in UiTask2. These dead locals add noise and hint that the values matter there. They should go, with behavior unchanged.

In UiTask2's case 1, modeChat is assigned AiDialogFragment.MODE_CHAT. In case 2, index is assigned AiSimultaneousSessionFragment.INITIAL_INDEX. Neither is read afterwards, and both branches go straight on to the null-parameter check and state updates. The same dead pattern recurs across related classes: MultiTask, TtsPlaybackCallback, RetryMessageAction, SpeakMessageAction, AiSimultaneousSessionActivity, and ChatListActivity, where DEFAULT_MODE is the constant read. Reading a static constant into an unused local has no side effect, so deleting these lines cannot change behavior. The assignments probably only linger as leftovers, and they mislead readers into thinking the mode or index feeds into the logic.

I am removing only the locals and leaving the constants themselves in place. Other code may still reference them, and that needs a look before anyone touches the declarations. The casts, the checkNotNullParameter calls, isPaused = false, and setPendingTextUpdate(false) stay exactly as they are. No new test is needed. Existing tests covering these runnables and the pause and refresh flags should pass unchanged, and a clean compile confirms nothing depended on the removed names.